The ground pickup class (coins and item drops) no longer builds against the rest of the game. It still extends the old scene base type, reads item and icon data from the old data table class, and uses outdated names for the player, the money counter, the bag, the HUD message queue and the scene manager. The battle map screen is also meant to update, flush and paint pickups through this class. Pickups should build again and behave as before: spawn into the world, credit money or items on touch, show an "item +amount" hint, and float their text above the player.

Right now the pickup logic works like this. A pickup waits in state 1. When the player touches it, money or an item is granted, a hint is posted, and the pickup is taken out of the scene. It then moves to state 2 and stays in activeItems, so paintAll can keep drawing the rising "+amount" text. While ticks is 20 or less, that text is placed at the player's x minus half the string width and at the player's top y minus ticks. None of this logic needs to change. What is broken is every name it reaches outward through. The class extends Scene, looks items up through DataTable, reads GameData.player and GameData.money, calls Bag.addItem, posts to GameCanvas.instance.hud.messages, and goes through SceneManager.instance to add and remove objects.

The surrounding code now uses different names. The screen holder exposes a static CheckData.renderer. BattleMapScreen reads the player as SaveManager.player and calls BulletLayer.flushPending, updateAll and paintAll where it used to call DropItem. So the fix is to point this class at the live names rather than bring back the old classes as shims. A shim layer would give us two ways of reaching the same state. The base class becomes Entity, because I will add pickups with CheckData.renderer.add(new Entity[] { item }) and remove them with CheckData.renderer.remove(bl). The player local becomes a PlayerData taken from SaveManager.player. Money goes to SaveManager.money, items go to Inventory.addItem, and the hint goes through GameCanvas.instance.mainScreen.hud.addItemHint with the same text and the same 0 argument as before.

The data lookups need the most care, because the table names don't describe their contents. For an item drop, the item id is looked up with GameData.indexOfShort in shortTable20, and that index selects the icon byte from byteTable18. The icon file name comes from stringTable19, indexed through indexOfByte on byteTable24. The display name for the hint comes from stringTable12 at the same item index. I need to check that these tables line up one-to-one with the old item id, item icon, icon id, icon file and item name arrays. A short table mixed up with a byte table would still compile but would show the wrong icon or name. The lookups keep their current control flow, including no special handling when an id isn't found.

Other things to check. Entity has to provide whatever BulletLayer used from Scene: x, y, getBounds-style data and the state check. CheckData.renderer must be non-null by the time flushPending runs. The mainScreen.hud path has to really resolve to the HUD that has addItemHint. The BattleMapScreen call sites are already updated to the new names.

A test should pin down several behaviours. Touching a coin pickup adds exactly its amount to SaveManager.money. Touching an item pickup adds that id and amount to the inventory. The hint reads the item's name followed by " +" and the amount. After pickup the object is gone from the renderer but still in activeItems with state 2. flushPending moves every pending item into both activeItems and the renderer, then empties the pending list.